Every method on the plugin's method channel has a catch block that only prints the stack trace. When a call fails, for example because it arrives before the device handles have been delivered or because a required argument is missing, the Dart side waits on a future that never completes. Each method should answer a failure with error code -9999 so callers can react instead of hanging. In addition, startEmvProcess should answer its result only once, even when several kernel callbacks fire.

In the plugin, the device handles mPrinter and mEmvKernelDevice are set asynchronously in the onFinish callback of DevicesFactory.create. Until then they are null. Any call that comes in earlier throws a NullPointerException inside its branch's try. The catch prints the exception and returns without touching result, so the Flutter future never resolves. The same thing happens with printPdfReceipt when no bitmap argument is passed. The fix is to add result.error("-9999", ex.getMessage(), null) to every catch. I am not adding a readiness guard up front because the catch blocks already cover every failure path, and the comment above create should note this. The edge case is startEmvProcess. It answers from the kernel listener callbacks onConfirmCardInfo, onTransResult and onError, and more than one of them can fire during a transaction. Answering twice would be wrong. An AtomicBoolean created per call should let only the first callback reply. It has to be shared with the new catch path so a thrown exception is not also answered later.

For tests, printPdfReceipt without arguments should return "error: -9999". A new test should release DevicesFactory and attach a fresh plugin on a new messenger so the handles stay null. Every method should then answer "error: -9999". For startEmvProcess I will keep a reference to the last reply builder. After a successful tap I will call importConfirmCardInfoRes(true) on the kernel to drive further callbacks, then assert that the reply is still exactly "success: " plus the PAN, with no second answer appended.